The view-item settings dialog breaks when a site has no styles folder for it. If the styles editor cannot be built, opening the dialog with stored settings or pressing OK fails instead of just leaving the style alone. OK is also refused with a "back link missing" warning even when the back-link option is switched off. When the dialog opens, the read-more field and the date format and time zone controls do not reflect the loaded checkboxes. The dialog should open, validate and save cleanly on bare installs. It should keep the stored style when there is no editor, and its enabled states should match the loaded values.

Right now the ViewItemDialog constructor catches any failure while building StylesEditor from dataDir/styles/viewitem/styles.xml. It prints the trace, returns an empty panel and leaves stylesEditor null. The comment admits it stays null, but nothing downstream respects that. applyToBean calls stylesEditor.getStyle() and stylesEditor.getCssFiles() without checking for null. loadFromBean calls setCssFile or restores the style name in the same unchecked way. On a site with no viewitem styles, both loading and saving throw, so the dialog cannot be used at all.

I want a missing editor to mean "leave the stored style untouched". In applyToBean I only assign viewBean.sortOrder and viewBean.outputFile when stylesEditor exists, so the values already in the bean survive a save. In loadFromBean I return early before the style block when the editor is null. I could blank the style instead, or put a placeholder in the panel. Blanking would throw away a configuration that works elsewhere just because this install lacks the folder. Keeping the stored values matches what ViewDialog and AdminDialog get for their own style panels. The early return comes after stylePanel.setSettings, so the date settings still load. Everything else, such as the back-link, navigation and date flags, is still written to the bean as before.

The second problem is canClose. It rejects an empty readMoreLinkField no matter what showBackLinkCheck says. A user who has the back link off still has to type link text that is never used. On a fresh install, simply pressing OK fails. I make the check depend on showBackLinkCheck.isSelected(). Whitespace-only text still passes as it does now. I am not changing that rule here, only the condition for when it applies.

Third, loadFromBean sets showBackLinkCheck and showDateCheck with setSelected, and that fires no ActionEvent. The listeners that enable the read-more field and the date controls therefore never run on load. If the stored bean has the back link off, the field opens enabled, and the reverse also happens. I sync these by hand in loadFromBean. readMoreLinkField follows showBackLinkCheck, and stylePanel's setFormatEnabled and setTimeZoneEnabled follow showDateCheck, probably the same calls the date listener makes. I could fire the listeners with doClick, but that toggles the box. Building a synthetic event is more fragile than two direct calls. The comments on both checkboxes need to say that loadFromBean now syncs them, not that only user clicks do.

Other dialogs in this module have the same shape. ViewDialog dereferences stylesPanel and siteBrowser, and AdminDialog dereferences stylesPanel. They should get matching null guards and the same relaxed read-more validation so behaviour is consistent. That work sits alongside this file.

A test should install the admin, view and view-item modules against a data directory with no styles folders. It should open each settings dialog and press OK with defaults. For the view-item dialog it should assert that editSettings returns true and that the bean's sortOrder still holds the previously stored style, rather than being cleared or failing. It is also worth asserting that a stored bean with the back link off loads with the read-more field disabled.